Request codes for controller calls are bare numbers like 1201, written once where the request is sent and again where handleMessage matches the reply. Nothing ties the two together. A typo or renumbering silently drops the reply and leaves the loading dialog up. Each code should be named once and shared.

In HealthTaskFragment, the task-info request is sent with healthTaskController.sendMessage(1201, map), and handleMessage matches it with case 1201. The comment above the call warns that the two must agree, or the response is dropped and the dialog stays up. PersonalInfoActivity uses the same 1201 for its own task-info call. The same magic-number pattern repeats for feedback (2000), settings (2100, 2101, 2102), invitations (1300, 1302), identity codes (1001), check plans (3110), bespeak lists (3111) and the dictionary (9000).

I'm giving each code a name on BaseController, here WHAT_PERSONALINFO_GETTASKINFO, and using that name on both the send side and the switch side. Then both ends read one value. Per-class constants would let two screens drift apart for the same request. I'm also changing the other screens that use these codes. The constants must keep their current integer values, since the controller probably dispatches on the number. I still need to check that there are no duplicates among them. A test should confirm that each constant equals its old literal and that handleUserTaskInfo still receives the reply.